The splash screen's skip countdown and its delayed hand-off get their main-thread scheduler from a project-local helper, RxSchedulers2, instead of the standard RxAndroid scheduler. Many other screens and services use the same helper. The app should use the library scheduler directly everywhere, so the local wrapper is no longer needed and anyone reading the code sees plainly where results are delivered.

In SplashViewModel there are two timers. One is the one-second Observable.interval that updates skipText with the remaining seconds. The other is the Observable.timer that calls quickGoHome(bundle) after time ms, or opens LoginHolderActivity if it errors. Both observe on RxSchedulers2.mainThread(). Both touch UI-bound state, so they must stay on the Android main thread. I can drop the indirection by using AndroidSchedulers.mainThread() directly, provided the wrapper is only a thin pass-through, and I still need to confirm that. If it is, the threading is unchanged. The only edits here are the import and the two observeOn calls. The subscriptions, the addSubscribe bookkeeping and the fallback to login all stay as they are.

The same swap has to happen at every other caller: the watermark views, dialogs, the uploading view, the collect service, the SMS countdown, the message and recent screens, and XBUtils. XBUtils also uses RxSchedulers.io(), which becomes Schedulers.io(). Only after that can the helpers be considered for deletion. A test should check that the countdown text and the home/login navigation still run on the main looper.